Navigation and billing code still passes paywall entry points as the old `BlockKind` and `SubscribeInfo` types. The shared analytics package in `com.rentania.utils.analytics` now defines `PaywallSource` and `SubscriptionInfo`. Callers should use those shared types, so that subscription opens are attributed consistently across modules.

Right now `AccountDeletionNavigator.navigateTo` takes a `BlockKind`, wraps it in `SubscribeInfo`, and hands it to `navigationListener.openSubscription`. The `NavigationCallbacks2` interface it overrides is switching its `navigateTo` parameter to `PaywallSource`. So this override has to change in the same step, or it no longer overrides and the class won't compile. A local typealias or adapter could keep the old names alive, but that would leave two vocabularies for the same concept. Moving every caller to the shared types is cleaner.

The same rename runs through `ProfileNavigator`, `GameFragmentNavigator`, `PackageSelectorPresenter`, `PurchaseItem`, `SessionStateProvider` and `SubscriptionPopupHandler`. I'll import both analytics types here. I also need to check that `openSubscription` on `NavigationListener` accepts `SubscriptionInfo`, and that the single-argument `SubscriptionInfo(location)` constructor exists. A test should confirm that `navigateTo` forwards the given source unchanged inside the `SubscriptionInfo` it passes to `openSubscription`.